The person detail screen starts its associated-talks loader with a bare hard-coded ID of 1. It should use the project's shared named loader ID instead. That makes the intent clear and avoids silent collisions with other loaders registered on the same loader manager.

Right now loadAssociatedTalks builds an AssociatedTalksLoader for the person's ID and hands it to RetrofitLoaderManager.init with the literal 1 as the loader ID. A magic number like this says nothing about which loader it is. If another loader in the same activity or its fragments also picks 1, the support loader manager could reuse or replace the wrong one. The project already has a MyConstants class with a Loader group holding LOADER_ID_FETCH_TALKS, so I'll reference that instead of inventing a local constant. That keeps all loader IDs in one place, where duplicates are easy to spot.

The change is the extra import plus the swapped argument. I should check what value LOADER_ID_FETCH_TALKS actually holds. If it differs from 1, I need to confirm no other loader on this activity's manager already uses that value. A test should verify that the talks loader registers under the constant's ID and still delivers results for the given person.